The live lens model and its list row have confusing, inconsistent naming. The title sits under "name", the description is read through an item-type counter, and the live state has several constant names. Screens should read lens title, description and running/stopped state the same way.

Today the lens list fragment decides whether to open LivePlayActivity by comparing lens.status with LensInfo.liveType. The settings screen sets status to LIVE_STATUS_STARTED and LIVE_STATUS_STOPPED. So the same "live is running" idea has separate names, and a mismatch would quietly stop the player from launching. As LensInfo moves to a single accessor for the running status and another for the stopped status, this fragment has to compare against the running one. That keeps the list and the settings page on one source of truth. The null-lens guard still stands. A missing status simply does not launch, which matches settings treating null as stopped.

LensHolder is also changing. Its static inflate helper and bindLens go away, bindStatus takes over the status label, and rows bind through attachBean. I build the holder directly from R.layout.live_item_lens with attachToRoot false. A test should check that only a lens with the running status launches playback, and that list rows still bind each item.